The dispatched-tasks presenter still reaches its view through the old base-presenter field name, while the other presenters are being moved to the base class's current view field. It needs to match so the module compiles and lifecycle binding and loading still target the same view.

Right now DispatchedTasksPresenter2 refers to `view` in three places. It passes it to `LifecycleBinder.bindLifecycle` so the request is tied to the view's lifecycle. In the result callback it calls `view.hideLoading()` and then `view.showDispatchedTasks(listBaseResult)`. The sibling presenters (TaskStaticsPresenter, MissionSummaryPresenter and the moved DispatchedTasksPresenter3) are switching every such access to `rootView`, which is probably the protected field BasePresenter now exposes. Leaving this class on `view` would break the build or point at a stale field.

I am doing a straight rename of each reference and keeping the behaviour identical. Loading is still hidden before the list is handed over, and the subscription is still composed with the lifecycle binder on the same view. The contract type parameter of this class still needs a look against the siblings' move to View2. ShowLoadingConsumer2 probably reads the view field too, so it needs checking. A test should confirm three things: loading is shown on subscribe, it is hidden before showDispatchedTasks receives the result, and the subscription is bound to the root view's lifecycle.